The emitter reads two fields of FaceEffectParams, `primaryBitmap` and `secondaryBitmap`, and their names don't say which bitmap is which. They should say that the emitter prefers the base composite and falls back to the original image. The selection logic should stay exactly the same.

Right now `emit` casts the incoming value to FaceEffectParams and takes `primaryBitmap`. If that is null it takes `secondaryBitmap`. It returns `Unit.INSTANCE` without emitting when the result is null or recycled. The names "primary" and "secondary" don't tell a reader that the first is the base composite and the second is the untouched original. The comment beside the selection repeats the same vague naming. FaceEffectParams is changing elsewhere to expose these as `getBaseComposite()` and `getOriginal()`. I'll read them through those accessors and rewrite the comment to match, rather than keep direct field access under new names.

The order and null/recycled checks stay exactly as they are, so this is a rename with no change in behaviour. Any other readers of the old fields probably need the same update, and I still need to search for them. A test should pin down four cases: the base composite is chosen when present, the original is used when the composite is null, nothing is emitted when both are null, and nothing is emitted when the chosen bitmap is recycled.